The event editor's reload action goes by two names. The dispatched callback reports itself as retryLoad, but the view method it calls is onRefresh. The CalendarView description also lists operations it doesn't have. The reload operation should have one name, used everywhere.

Right now, for kind 25, DispatchedAction passes "retryLoad" and "retryLoad()V" to the ActionCallback constructor as its name and signature. Its invoke, though, calls onRefresh on the CalendarView receiver. The callback therefore describes a method it never calls. The comment above the constructor shows the same mismatch. In CalendarEventViewModel the implementation sets loading to true, clears loadError and relaunches loadCalendarState. That is a retry after a failed load, so retryLoad is the more accurate name. I rename the interface method instead of changing the name string to "onRefresh". This keeps the callback's reported name as it is and makes the method it calls match it. The other kinds, 23, 24, 26 and the default close, already agree with what they call, so I leave them alone.

Because the rename is on the CalendarView interface, every implementer and every direct caller of onRefresh has to follow. The view model is one of them, and others probably need a look. I also rewrite the interface Javadoc to list close, save, reload and error dismissal. A test should check that invoking a kind 25 action calls retryLoad on the receiver. It should also check that this sets loading and clears loadError, and that the callback's reported name and signature match that method.